The helper methods that decrypt and encrypt hex strings in CipherUtil use opaque local names. The result variable in decryptHex is called content2, which reads as a second input rather than the output, and both methods call their cipher object c1. Please give these locals descriptive names so the methods are easier to read and review. Behaviour, inputs, outputs and error handling must stay exactly as they are.

In decryptHex the string that is returned starts as an empty string. It is then filled from the doFinal call on a "desede/ECB/PKCS5Padding" cipher in decrypt mode. Its name, content2, suggests it is a variant of the content parameter, when it is really the decrypted result. Both decryptHex and encryptHex also name the Cipher instance c1, as if a second cipher existed, and none does. I'll rename content2 to decrypted and c1 to cipher in both methods. Each variable is local, so nothing outside these methods is affected. These methods already use "cipher" only as the class name Cipher and its members such as Cipher.getInstance and Cipher.DECRYPT_MODE, and case keeps the local distinct from the class.

This is purely a rename. The algorithm string, the key spec and factory setup, the catch block that prints the stack trace, and the empty-string fallback on failure all stay the same. The same goes for the hex-building loop in encryptHex, including retByte. I won't touch names like skey, dks or sb, to keep the change focused. A test should pin down current behaviour. Encrypting a string with a valid key and decrypting the hex should return the original text. A failing decrypt should still return an empty string.